The door-opening screen's network callback handler, and several sibling callback classes in the door, video and community-search screens, call `_access$dispatch` on the `IncrementalChange` object stored in `$change`. That name probably does not match what the dispatch interface provides, so these classes cannot build, or cannot forward calls, when a hot-swapped implementation is present. The constructors and `parameterError`, `onFailure` and `onResponse` should all forward to the dispatch entry point under its correct name. When no replacement is loaded, behaviour must stay exactly as it is now.

Every method in this callback follows the same pattern. It reads `$change` into a local. If that local is non-null, it calls `_access$dispatch` with a method descriptor string such as "onFailure.()V" and an argument array that starts with `this`, then returns early. The constructor first assigns `this$0`. It then asks `init$args` for an argument array, passing `{null, this$0, new Object[0]}`. It takes element 0 of the result as the body arguments, puts `this` into slot 0 and calls `init$body`. The null-`$change` paths do the real work: `parameterError` calls `finish()` and then `startActivity` on `this$0`, and `onFailure` deliberately skips `finish()`.

The problem is the method name. The `IncrementalChange` type probably declares `access$dispatch` without the leading underscore, and I still need to confirm that against its declaration. If so, `_access$dispatch` fails to resolve, which breaks the build or the dispatch. The same spelling appears in ActivityVideo$3, ActivityVideo$12, ActivityXiaoquSeek$1, DoorFragment$9 and ActivityOpenDoor$1 and $2, so they all need the same fix. There are probably more outside that set, and I should search the whole tree for `_access$dispatch`. I could add an underscored alias to the interface instead. I won't, because every implementation of the interface would then have to carry it. Correcting the call sites keeps the callers in line with a single entry point.

Only the method name changes. The descriptor strings, the argument arrays, the early `return` after each dispatch and the slot-0 swap before `init$body` all stay as they are. The constructor still assigns `this$0` before it checks `$change`, so both init halves see it. ActivityVideo$12 reads `$change` directly rather than through a local, and it only needs the rename too. When `$change` is null, nothing in any of these methods is touched.

A test should install a recording stub as `$change` and check three things. First, each of `parameterError`, `onFailure` and `onResponse` sends its exact descriptor string and an array beginning with `this`, and the normal body, such as `finish()` or `startActivity`, does not run. Second, constructing the class calls `init$args` with a null first slot and then calls `init$body` with `this` in slot 0. Third, with `$change` null, the original bodies still run.